When a tank is set to turn left by some number of degrees and the form is validated, the generated robot turns right instead, and the other way round. The generated robot should turn in the direction the user chose. Switching between the two turn options should also stop a stale value typed for the other direction from staying behind.

At validation, the Interface passes the left-turn value to FreeMarker through setTrounerGauche but takes it from getTournerDroite, and fills setTrounerDroite from getTournerGauche. A comment claims the order must stay this way because FreeMarker receives the values in that order. But these are named setters, so the order of the calls does not matter. The swap is what makes a 45-degree left turn come out as turnRight(45). I will pair each setter with its matching getter.

There is a second problem in the radio handler. Selecting rdbtnTournerGauche clears the advance and reverse fields but not choixDegreeTournerDroite, and selecting rdbtnTournerDroite disables choixDegreeTournerGauche but does not clear it. A number typed earlier for the other direction could then still reach the template. Each turn radio should also clear the opposite degree field. A test should check that choosing left with 45 writes turnLeft(45) and no turnRight(45), and that switching radios empties the other turn field.